The new-appointment fragment still calls the view model factory, the Compose screen and the subscription-upgrade helper with argument names that no longer match their current signatures. It probably does not compile, and the callback names read differently from the navigation convention the other appointment, service-location and client-reminder screens now follow. I want this fragment's call sites brought in line with those signatures and that naming, so the module builds again. All existing behaviour must stay the same: each navigation target, the result-and-finish on success, and the appointments-limit upgrade dialog.

Right now the fragment builds `NewAppointmentViewModel.Factory` with `createdFromClient` and `app`. It hands `NewAppointmentScreen` a set of `onX` lambdas: `onBack`, `onAssigneeClick`, `onAddItem`, `onAddressSearch`, `onClientsClick`, `onNewClient`, `onItemClick`, `onSubscriptionUpgrade`, `onAppointmentClick` and `onFinish`. The related screens have already moved to a shared scheme. `navigateUp` handles back, `goToX` handles navigation, `showX` handles dialogs, and the factories take `application` and `database` instead of short forms. This fragment is the one left behind, so its named arguments probably no longer resolve.

Most of the fix is mechanical and the lambda bodies stay as they are. The factory takes `isCreatedFromClient` and `application`. The screen callbacks become `navigateUp`, `goToMyTeam`, `goToAddItem`, `goToAddressSearch`, `goToSelectClient`, `goToNewClient`, `goToItemDetail`, `showSubscriptionUpgrade`, `goToAppointmentDetail` and `finishWithSuccess`. I follow the names the screen declares rather than inventing new ones or adding aliases. Two sets of names side by side would defeat the point of the convention. `goToMyTeam` is the one name that does not read as a straight rename of the assignee picker. It still launches `FragmentSelectUser` through `usersAssigneeResultLauncher` exactly as before.

The subscription helper call needs the most care. Its old parameters were `showDialog`, `showSyncMessage`, `showStorageFolderMessage`, `step3month`, `upgradeDialogType`, `mAppNavigator` and `mDatabase`. Its current parameters are `cancelAfterReturn`, `isPremiumFeature`, `creatingUser`, `creatingSupplier`, `dialogType`, `appNavigator` and `database`. The first four do not look like one-to-one renames, so I can't just carry the booleans across by position. I plan to pass `cancelAfterReturn = true`, `isPremiumFeature = true`, `creatingUser = false` and `creatingSupplier = false`. `dialogType` stays `APPOINTMENTS_LIMIT`, and the navigator and database are passed through unchanged. I still need to check in the helper that these flags give the same sheet as before. In particular, `cancelAfterReturn` needs a look, because the client-reminders call site passes `false` for it.

Other call sites that build `NewAppointmentType.New` may need updating too. The appointments list now passes `clientServerId = null`, so every caller of that type has to match its current shape. A test should check three things. Each screen callback launches the same intent or launcher it did before. `finishWithSuccess` sets `RESULT_OK` and finishes the activity. The upgrade sheet still opens with the appointments-limit type. At a minimum, the module has to compile.